The receipt screen no longer builds against the shared dialogs, printing helpers and payment transaction model, whose parameter and field names have changed. It also has behaviour gaps. The signature dialog now stays open until the screen closes it, so an accepted signature leaves it on screen. When the print question for fichas de expedição is turned off, the ficha is never printed after the information dialog. The screen should compile again and keep its current flows: fidelidade, promissória question, fiscal document choice, transaction list, ficha and raffle coupon printing. An accepted signature should close the dialog, and with the question off each ficha should print once its dialog is closed.

Today the activity wires its Compose dialogs with parameter names that the components no longer accept. FidelidadeDialog receives callback, onSendCpfCallback and a positional viewModel. YesNoDialog receives view, question, callbackNo and callbackYes. SelecaoTipoDocumentoFiscalDialog receives selecionarTipoFiscal, and imprimirPromissoria receives loading. The transaction list reads valor and nomeTipoPag from each entry in venda.transacoes. The component names are settling on setShowDialog, message, cancelCallBack/confirmCallBack, callback and loader, and the transaction now exposes valorTransacao and descricaoFormaDePagamento(). So I rename each argument without touching the lambda bodies. The fidelidade "skip" path, which sets fidelidadeRegistrada and calls onFidelidadeRegistrada, becomes cancelCallBack. The CPF path through registrarFidelidade becomes confirmCallBack. I'll pass viewModel by name so argument order stops mattering.

The signature flow is the real behavioural problem. SignatureDialog ignores back press and outside taps and leaves closing to the caller. The current success lambda of validateSignature only assigns viewModel.assinaturaBitMap. Nothing turns off showAssinaturaDialog, so the dialog would stay up after a valid signature. Rather than add another assignment inline, I want the accept step to go through the shared AssinaturaSalvaAction, invoked with the activity and the bitmap. That way storing the bitmap and closing the dialog happen in one place. I still need to confirm that the action sets both viewModel.assinaturaBitMap and showAssinaturaDialog, and that it continues into whatever promissória printing depended on the bitmap being set. The bitmap must still be stored only when validateSignature accepts it, so the action stays inside that callback.

For fichas, imprimirFicha counts contador from 1 up to qtFichas and shows one dialog per ficha. Each dialog currently hands off to viewModel.salvarFicha, which carries the callback and advances the count. In the branch where peguntaImprimeFichaExpedicao is off, salvarFicha receives false for imprimir, so that path never prints. I want the question branch to go through ConfirmacaoFicha, passing the user's imprimir answer, and the information branch to go through ImpressaoFicha, which prints once the dialog closes. The raffle coupons in imprimirCuponsSorteio get the same treatment with ConfirmacaoCupomSorteio, passing txt, qtdCupons, contador and cb. I'd rather use these dialog-result handlers than keep the logic in the view model, because they receive the activity. Printing and launching the next dialog need a UI context anyway, and the view model shouldn't hold one.

The constructors aren't uniform. ConfirmacaoFicha takes the callback before contador, while ImpressaoFicha takes contador before callback. Both are an Int and a function, so a wrong order is a compile error rather than a silent bug. I'll still check each call against its declaration. I also have to check what the dialog lambda's it is for criarMensagemDialog, since ImpressaoFicha and ConfirmacaoCupomSorteio are invoked with it.

Related changes: ComprovanteViewModel's calls to ComprovanteDataSource now use onSucesso, and the item list uses the arredOrTruncByModeloFiscal extension on valorItem. Once the activity no longer calls salvarFicha and salvarCupomSorteio, I should check whether anything else does before removing them. The KDoc on imprimirFicha and imprimirCuponsSorteio needs to name the new handlers. The qtFichas below 1 and qtdCupons of 0 or less edges stay as they are: the callback runs with no dialog.

Tests should pin several behaviours. With qtFichas 3, the titles must read 1/3, 2/3 and 3/3, and the callback must run once, after the last ficha. With the question off, every ficha must print. With the question on, refusing must skip printing yet still advance. The signature dialog must close only on an accepted signature, with the bitmap stored. Fidelidade cancel and confirm must map to the right actions, and the transaction rows must show valorTransacao with the payment description.